The explore-city list adapter calls RecyclerView and StaggeredGridLayoutManager members by terse names like `b(child)` and `a(true)`. These don't match the public RecyclerView API, so the code is hard to read and may not build against the standard library. It should use the documented methods with unchanged behaviour.

Two spots in this adapter are affected. The first is the visibility loop, which walks `recyclerView.getChildAt(i)` and turns each child into a ViewHolder through `recyclerView.b(child)`. The second is the layout-params helper, which marks a view full-width in the staggered grid with `params.a(true)`. The unchanged code around them shows what these calls mean. The result of the first is cast to `FeedViewHolder` after a null and instanceof check. The second acts on a `StaggeredGridLayoutManager.LayoutParams`. So they are `getChildViewHolder` and `setFullSpan`. I match by meaning rather than by letter, because the same letter means different things across the codebase: the same cleanup uses `a` for `setFullSpan`, `setSpanCount` and `onDraw`.

`getChildViewHolder` expects a direct child. Every view here comes from `getChildAt`, so that holds, and I keep the existing null check. The sibling explore adapters and `SearchAssociatesDecoration` need the same renaming; some of those are already handled. A check should confirm that header views still span both columns and that on-screen feed holders are still found by the visibility loop.